The profile screen cannot be opened through its own start intent: getStartIntent in StProfileActivity opens the dashboard instead. Also, pressing back on the profile screen does not reliably show the intended slide animation when it closes. Both should work.

The companion's getStartIntent builds an Intent that targets StDashboardActivity, not StProfileActivity, even though it lives in the profile activity and attaches the TYPE extra this screen expects. Any caller using it lands on the dashboard, and the dashboard probably ignores the extra. The fix is simply to target StProfileActivity::class.java. I'm not adding a separate factory on the dashboard, because the helper clearly belongs to this screen.

In onBackPressed, overridePendingTransition is called before finish(). Android applies the override to the next transition, and calling it ahead of finish() is the likely reason the slide animation doesn't appear as the exit transition. Moving it after finish() is the usual order. Back still does not call super, so finishing stays explicit. A test should check that the intent's component is StProfileActivity and that the TYPE extra round-trips. The animation itself is better verified by hand.